When an onboarding protect task throws, the failure is posted to the holder's state as a watermark-success result carrying the error message. Screens observing that state treat a crash as a success. Failures should surface as a protect failure so the UI can show the error.

Inside runOnboardingTask, the catch block prints the stack trace and then sets holder.state to WatermarkSuccess, using e.message or "Unknown error" when the message is null. The comment there says failures are reported through the holder's state rather than thrown. That contract only holds if the posted value actually means failure. Wrapping the message in a success type misleads any observer. The fix is to post ProtectFailed with the same message and the same fallback, and to change the app.protect import from WatermarkSuccess to ProtectFailed. I'm keeping the non-throwing design and not rethrowing, because the comment makes state reporting the intended path.

Another file has the same kind of mix-up: a quality branch in PdfMergeJob matches on WatermarkSuccess where the custom quality option is meant. So WatermarkSuccess is probably reused wrongly in more places, and I should check its other uses. A test should force the task to throw, both with and without a message. It should then assert that the holder's state becomes ProtectFailed carrying the message, or "Unknown error" when there is none.